The test base class that drives the app like a user (launching from the launcher, logging in from the Mine tab, tapping, typing, confirming dialogs, adding photos, talking to the replacement server) can only be used by tests in its own package. Its class and all its helpers are package-private. We want end-to-end tests in other packages to be able to extend it and use the same launch, login and interaction helpers and the shared server. That way tests can be organised by feature without each package copying the driver.

Today AppDriver is declared as a package-private abstract class. Its shared `server` field and every helper have no access modifier either: waitFor, next, launch, mineTab, settle, click, type, confirmDialog, toast, requestCode, enterPhoneAndCode, loginFromMine, tapText, startedForResult and addPhotos. A subclass in another package can't even name the class. Even if it could, none of those static members would be visible to it. So every test that drives the app through these screens has to live beside the driver.

The need is plain visibility. The driver is meant to be shared. Its @BeforeClass hook starts the server once per test class and points the app at it. The helpers wrap the Robolectric details: idling the main looper, polling a Callable for up to 15000 ms in waitFor, reading ShadowToast, pulling started intents off the application shadow. Tests elsewhere should get all of that by inheritance.

I'll make the class public and give the field and the helpers protected access rather than public. Protected is what inheritance across packages needs. The helpers are test plumbing, meant to be called from subclasses only, not by arbitrary code. Making them public would advertise them as a general API. Moving the driver into each test package would duplicate the server startup and the helpers. A separate utility class would lose the per-class @BeforeClass hookup that subclasses get for free. A static `server` with protected access keeps direct calls like `server.lastSmsCode(mobile)` working in subclasses.

There are a few edge cases to think through. Protected static members are reachable from a subclass in another package by their simple names and through the subclass. That matches how tests already call them unqualified, e.g. `launch()` or `click(main, id)`. The @BeforeClass method is probably not in the lines I'm changing. I need to check that it is public, since JUnit 4 requires public static @BeforeClass methods. If it is, nothing changes there. Any private helpers, such as findText, which tapText uses, can stay private because only the public surface matters. `Server` itself must also be visible outside its package. Otherwise a subclass in another package could see the field but not use its methods like lastSmsCode. That type probably needs to become public too, along with any of its methods the tests call. I still need to check that.

Other files are probably affected as well. Server's declaration and methods may need widening. Existing test classes could move into feature packages once they can reach the driver. Their imports would then need updating to the driver's package and to app classes like MainActivityTemp, LoginActivity and R.

To test this, I want a test class in a different package that extends AppDriver. It should compile against launch, loginFromMine, click, type, toast and `server`, and run a short flow such as launching and opening the Mine tab. Running it checks that the per-class server startup still happens for a subclass outside the package. The existing same-package tests should keep passing unchanged, because widening access doesn't alter any helper's behaviour.